The meter-point mapping for this market still builds smart and dumb meter points with the old constructor parameters, such as identifier, identifierLabel, utilityResource, canExportGenerated and requiresReadingsUpload. Those names say little about what each value means. Other markets' mappers have used different names for the same values. The shared meter-point model is moving to one clear set of names that every market uses. This mapper has to construct meter points under that shared vocabulary so it keeps compiling and so its values line up with other markets. The values it produces must stay the same.

Today the electricity mapper picks between a smart and a dumb meter point. Only when isSmartMeter is exactly true does it build a smart point, so null falls through to dumb. Both use the POD as the identifier, a null label and Electricity, with every capability flag false and Import as the only direction. The smart point also has a one-day minimum interval and a two-day reporting delay. The gas mapper always builds a dumb point from the PDR. The parameter names are the problem. They are the old ones, and some of the other market mappers being updated alongside this one use yet other names for the same class. The shared model is being renamed to supplyPointId, physicalId, meteredResource, the allowsManualMeterReadings, allowsMeterReadingHistory and allowsMeterUsageHistory flags, and supportsLiveReadings.

I'm renaming the arguments in place and keeping every value. The market identifier (POD or PDR) goes to supplyPointId. The null label becomes physicalId, because this market exposes no separate meter serial. The false booleans stay false under the new flag names. Smart points take all three allows flags, and dumb points take only the history and usage flags. requiresReadingsUpload becomes supportsLiveReadings, still false. The checkNotNull messages, the MeterPointId wrapping, the directions and the periods all stay as they are. I'm not re-deriving capabilities here. Keeping all flags false matches current behaviour, and changing meaning belongs in a separate decision.

The model definition itself changes elsewhere, and any other callers probably need the same update, so I'll compile the whole project to catch stragglers. A mapping test should check several things. A smart POD maps to a SmartMeterPoint with supplyPointId equal to the POD and null physicalId. All flags should be false, with a one-day interval and a two-day delay. A null or false isSmartMeter should yield a DumbMeterPoint. Gas should map the PDR with Gas as the resource. A null id, POD or PDR should still throw with the existing messages.